Source files in the voucher response package and across the app carry `@StabilityInferred` from `androidx.compose.runtime.internal`. This internal Compose compiler marker does not belong in hand-maintained Kotlin. It ties plain classes, like the Moshi adapter for `VoucherDetails`, to Compose internals. Remove it everywhere.

`VoucherDetailsJsonAdapter` is a plain Moshi `JsonAdapter<VoucherDetails>`. It sits under a broad `@Suppress` list and also carries `@StabilityInferred(parameters = 0)`, with the matching import. That annotation lives in Compose runtime's internal package and is meant to be written by the Compose compiler, not by us. Where a class is compiled with the Compose plugin, the explicit copy can clash with what the compiler generates. Where it isn't, it only drags a Compose runtime import into code that has nothing to do with UI. The same pattern appears on utility objects, Epoxy base models, nav args, an activity, and other JSON adapters, so I'm removing it across all of them together.

I'm not swapping in `@Stable` or `@Immutable`. None of these classes are Compose state, so no stability hint is needed. The class bodies, the `@Suppress` list, and other annotations like `@JsonClass`, `@Singleton` and `@AndroidEntryPoint` stay as they are. After this, the build should compile and voucher details should still deserialize the same way. A check that no source imports `androidx.compose.runtime.internal` would keep this from coming back. Whether some modules can then drop their Compose runtime dependency still needs a look.